In the location action dialog, choosing "remove location" or "set as default" does nothing. The confirmation dialog for each action is built and subscribed to, but it never appears, so the user can't press OK and the location is never removed or made the default. Both confirmations should show up, and pressing OK should carry out the chosen action.

In createActionDialog, cases 2 and 3 call createRemoveLocationDialog() and createDefineDefaultDialog() and subscribe to their events. Only event id 0, the OK button, leads to boxtimesManager.removeBoxtimes or setDefaultBoxtimes. Nothing ever shows either dialog, so no event can fire and neither action runs. These dialogs are probably DialogFragments (the new tests use MessageFragment and DialogFragment). Showing one needs a support FragmentManager, and a plain Activity does not have one. So I'm changing the activity parameter from Activity to FragmentActivity. Each case will keep the dialog in a local, subscribe first, then call show on activity.supportFragmentManager with its own tag. Subscribing before showing means no early event is lost.

Narrowing the parameter type means every caller of createActionDialog must now pass a FragmentActivity. I still need to check those call sites and make sure each caller extends FragmentActivity or AppCompatActivity.

A test should open the action dialog from the home screen and pick remove or set-default. It should then assert three things. The confirmation is showing. OK actually removes the location or changes the default. Any other button leaves the saved state alone.